Our composable callbacks are typed against a project-local two-argument function interface, and the one-argument and no-argument callbacks use similar local types. Anything passed in from Kotlin or the Compose runtime, which speaks in the standard Kotlin function types, cannot be handed over without wrapping or casting. I want these callbacks to accept and expose the standard Kotlin function types directly, so the pieces fit together without glue.

Right now ArgBridge implements the local BinaryFunction interface and stores its delegate as a BinaryFunction, taking it through the constructor along with changedBits, owner, flags and variant. Its invoke switches on variant: 0 re-renders through SaveIconCache.render, and anything else goes to UiHelpers.renderLayout. The same local interface is spread across the project. SurfaceContent takes its content as one, EmptyModifier.foldIn takes one, and ClipEditAction implements it. So a plain kotlin.jvm.functions.Function2 produced elsewhere cannot flow into these classes without an adapter.

I will switch ArgBridge to implement Function2, and change the delegate field, the constructor parameter and the local variable in invoke to Function2 as well. The variant dispatch and the invoke body stay as they are. Callers that construct ArgBridge with a BinaryFunction have to move over at the same time. That includes the sibling classes and tests, where lambdas are cast to Function0 or Function2 and the Slot test helper extends Lambda. A test should build an ArgBridge with a plain Function2 delegate and confirm that both variant paths still render.